Tests in different feature areas each reach for their own "click this view" helper. Quiz-related tests call one on a quiz helper, and the mine-section tests call another on a different helper. Tapping a view is the same operation everywhere, so having copies per area invites drift and makes new tests guess which one to use. We want one shared tap helper that every Robolectric test uses.

At present, ActivityRulesActivityTest presses the start button (tv_btn) through Quiz.click in three places. Tests for the other quiz screens (completion, personal info, answering) use the same call. BurstActivityTest and FrequestQuestionActivityTest use Mine.click instead. All of these tests already lean on TestSupport for waitUntil, so TestSupport is the common home for tiny cross-cutting test utilities. A generic click belongs there instead of being duplicated in each area helper. I'm not unifying on Quiz.click or Mine.click, because that would make unrelated tests depend on another feature's helper.

In this file the change is mechanical: every Quiz.click becomes TestSupport.click. Quiz.period is still used, so the Quiz import stays. The new TestSupport.click has to behave exactly like the old helpers so that nothing observable shifts. That includes the next started activity, the toast text ("您的答题次数已用完" when no attempts remain), and the null next activity in that case. I still need to check how Quiz.click and Mine.click were implemented, for example whether they flush the main looper after performClick, and copy that behaviour. Once nothing calls them, those helpers can go. The existing assertions are the test here: if they pass unchanged, the shared helper is faithful.